The FacebookFragmentTest case that checks the main screen switching to the sites page, and a shortcut tap switching back, is unreliable. Main screens that earlier tests left open still receive the event and react first. The test should only see the screen it creates.

Today the test builds a MainActivity with Robolectric, checks that it starts FloatWindowService, and then relies on an event reaching that activity. EventBus.getDefault() hands out one process-wide default instance. Activities that earlier tests in the same run created and registered probably stay subscribed on it. Those stale main screens get the event before or alongside the new one, so the assertions about which page is shown can depend on test order.

Before building the activity, I reset the bus's package-private static defaultInstance field to null through reflection. The next getDefault() call then creates a fresh bus, and only the new MainActivity registers on it. I could unregister every old subscriber or tear down activities in earlier tests, but the test has no handle on those activities. Clearing the singleton needs no code outside this test. The method now has to declare throws Exception, because the reflection calls can throw. The field name must match the EventBus version in use, which I still need to check. The test should keep pinning that the tap on the shortcut returns the fresh screen from the sites page.